The 筹码测算 (chip estimation) screen has two calls that don't resolve. It enables the back arrow through `supportActionBar?.c(true)`, which doesn't clearly say what it does. The unlock button reads the long_hu_bang subject id from KVConfig with index syntax. The screen should show a proper up/back button and keep opening the subscribe page, written in the same readable style as the other 龙虎榜 screens.

Right now `initView` in LHBCMCSActivity sets the toolbar as the support action bar and then calls `supportActionBar?.c(true)`. It's unclear what `c` is, and the sibling screens (LHBDetailActivity, LHBHotActivity, LHBDepartmentActivity) are settling on `setDisplayHomeAsUpEnabled(true)` for the same step. So I'll use that here too, which makes the back arrow intent explicit. The unlock click handler indexes `KVConfig["specialsubjectids"]`. I'll switch it to an explicit `KVConfig.get("specialsubjectids")`, keeping the `optJSONObject("long_hu_bang").optInt("subject_id")` chain as it is.

The surrounding try/catch stays in place. A missing "long_hu_bang" object still throws inside the chain and is shown as the "获取龙虎榜ID异常" toast. The tracking call still only runs after `Router.open` succeeds. I should check that KVConfig really exposes a `get` that returns a JSON object. A test should confirm that the home-as-up arrow appears, that the unlock tap builds the subscribe URL with the configured subject id, and that a missing key produces the toast instead of a crash.